When a user has more than one own secure identity and picks as primary one that is not the certificate used by the contact exchange, inviting someone from the add-contact screen breaks. The request goes out under the primary identity's address, but the acceptance is handled with a different certificate, so the invited person's certificate never becomes a contact. Invitations should go out under the address the exchange itself uses. Having a primary identity should still be required, so the "no secure identity" message keeps appearing when there is none.

Right now the invite button in AddNewContactActivity checks for a primary identity through SecureIdentityHelper. If there is none, it shows the contacts_list_no_secure_identity toast. Otherwise it calls ContactExchangeHelper.requestUserCertificateInBackground with the typed address and identity.getCertificate().getEmail() as the sender. That read can throw CryptoEngineException, which is caught and only logged. The approval side fetches the other person's certificate with ContactExchanger.getBestCertificate(). When the primary identity and that best certificate differ, the request and its acceptance refer to different own addresses, and the contact does not come through.

I could make the approval handler use the primary identity instead. But the exchange is already built around getBestCertificate, and the sender address should agree with whatever answers the acceptance. So I keep the primary-identity check as the gate and take the sender address from ContactExchanger.getBestCertificate().getEmail(). Going by the signatures I expect, that call does not throw CryptoEngineException, so the try/catch, the MLog import and the exception import can go. I still need to look at whether getBestCertificate can return null while a primary identity exists. If it can, this becomes a crash instead of a logged error. The class comment should say which address is used and why.

The test should set up two own identities, refresh the store and run the started services, then mark as primary the one that is not the best certificate. It should assert that the primary really differs from the best address. After that it invites Alice and Carol and checks that each acceptance brings the contact. This pins down the exact case that fails today.